When loading campaigns fails with a network (IO) error on the first page, the refresh indicator keeps spinning even though the campaign is hidden. HTTP errors on the first page already stop it. Network failures should stop the spinner the same way, so the screen doesn't look stuck loading.

In `CampaignPresenter`, both campaign-loading calls have an error handler that branches on the exception type. The `HttpException` branch, when `page == 1`, calls `view.setCampaignRefreshing(false)` and then `view.hideCampaign()`. The `IOException` branch shows the empty state for `page > 1`. Otherwise it only calls `hideCampaign()` and never clears the refresh indicator. A network failure on the first load therefore leaves the spinner running indefinitely. The comment even says outright that only the HTTP branch stops it.

The smallest fix is to add `setCampaignRefreshing(false)` to the IOException `else` path in both handlers, ahead of `hideCampaign()`, mirroring the HTTP branch. I'll keep the existing `page > 1` condition rather than switching to `page == 1`, so page 0 or below still counts as a first page. I'll also update the comment so it describes both branches.

One thing to check is whether later pages should also stop refreshing. I'm leaving that untouched. A test should feed an IOException on page 1, and on page 0, and verify that `setCampaignRefreshing(false)` and `hideCampaign()` are both called.